The seller-list cache in search builds its "last updated" key from the app environment through a direct field. Environment lookups are moving to a single accessor. The key should always reflect the environment currently in effect, so that one environment's refresh timestamp never suppresses a fetch in another.

`loadSellerList` reads an `updateTime` timestamp from the default cache under a key made of "search", the environment, the type and "updateTime". It writes the same key back only after a successful fetch. Both places take the environment from the `AppEnv.currentEnv` field. Since the app is moving environment lookups behind `AppEnv` (the seller page now takes its share host from `AppEnv` as well), I will read the environment through `AppEnv.getEnv()` in both places. Leaving a cached copy of the value in this class is not an option, because the environment can probably change while the app runs.

The read and the write have to build exactly the same string. Otherwise the timestamp is never found and every call refetches. If `getEnv()` formats the value differently from the old field, timestamps saved under the old keys are simply orphaned. That is harmless: the default of 0L causes one refetch. Any other readers of `currentEnv` in the project still need a look. A test should check that a successful load writes the key the next call reads, and that switching environments uses a separate key.